The message centre test clicks "mark all read" by calling performClick directly on the view. A hidden or zero-sized button would still pass, and the test leaves no picture of the screen behind. It should press the button the way a user's touch would, and save a screenshot of the message centre at a fixed phone-sized screen, in line with the other screen tests.

Right now MessageCentreTest checks that the total reads "N unread messages". It then calls performClick on R.id.tv_set_read and waits through MainScreen.settle until the text begins with "0 ". performClick skips layout and visibility entirely, so the test can't tell whether the control is actually reachable. I'm moving the other screen tests (login gate, author profile, flash news) onto the shared Screen helper, and this test should use it too: Screen.tap in place of performClick, plus a Screen.shoot(activity, "message-centre") once the unread count is confirmed and before the tap. That way the image shows the nonzero state.

For the capture to be real pixels at a predictable size, the class needs @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other tests. A fixed size matters because a tap that hit-tests against layout bounds could behave differently on the default Robolectric screen. The assertions themselves don't change. If the button lies off the 360×640 screen, the tap should fail loudly rather than pass, which is the point.